The chat screen decides whether to show "chat unavailable" only by checking for a signed-in chat user. When a user is still signed in but the connection to the chat service is down, the screen looks usable and messages fail. It should say the service is unavailable whenever there is no connection.

Right now the setup in ChatActivity checks whether EMClient.getInstance().getCurrentUser() returns null and, if so, sets tvState to R.string.chat_unavailable. A current user can stay set after the connection to the Hyphenate service drops or never comes up. In that case the screen gives no warning, even though sending messages needs a live connection. Checking EMClient.getInstance().isConnected() instead matches what messaging actually depends on. It also covers the case where nobody is signed in, since I expect there is probably no connection then either, though that is worth confirming. I'll update the class comment and the inline comment so they describe the connection rather than a sign-in.

This check runs only once, when the view is set up. A connection that drops or recovers later will not update tvState, and the connection may still be coming up when the screen opens. Whether a connection listener should refresh the state is a separate question. A test should pin down two cases: tvState shows the unavailable text when isConnected() is false even with a current user, and the text is not set when the client is connected.